When the compose screen builds a CreatePostRequest, it sets MediaType to bare numbers (2 for image, 3 for video, 0 for text only), each with only a trailing comment to explain it. Readers have to trust those comments, and the values can drift from what the Post model means by each media type. The compose code should state the intended type by name, and the values sent to the server must not change.

In ComposeFragment there are three places that build a CreatePostRequest. The image upload success callback sets MediaType to 2, the video path sets it to 3, and the text-only path sets it to 0. The meaning of each number lives only in the inline comment. I'd rather reference named constants on Post, since Post already owns related helpers like appendDimensions. I'll use MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_TEXT. If they don't already exist, I define them there with exactly 2, 3 and 0. That keeps the wire format identical, and once the constant names say what each value means, the comments can go.

The same cleanup is happening elsewhere, with match status, divider orientation and SDK version checks, so this fits a broader pass. The constants probably also belong wherever the code reads MediaType back, which I still need to check. A small test should assert that the three constants equal 0, 2 and 3, so a later renumbering can't silently break posts.